On a phone with no mobile radio, such as a Wi‑Fi-only tablet, opening the department statistics screen crashes the app while it checks connectivity. The screen should load normally on Wi‑Fi, or show its no-network prompt, without crashing, whatever network hardware the device has.

In DeptCountActivity the loading path asks ConnectivityManager for the WIFI and MOBILE NetworkInfo and calls getState() on each straight away. getNetworkInfo returns null for a network type the device lacks, so on hardware without a mobile radio that getState() call throws a NullPointerException before any request goes out. The check that follows already treats a null state as "not offline": it only shows the no-network message when both states are non-null and neither is CONNECTED. So the simplest fix is to keep the NetworkInfo objects and map a null info to a null state, and leave that condition alone. Adding a separate branch for a missing mobile network would be more code and would change the behaviour.

The same pattern sits in BaseActivity.checkVersion and PersonCountActivity.getJsonFromNet, and they need the same guard. A test should set the shadow ConnectivityManager's MOBILE info to null, open the screen, and check that the data loads instead of crashing.